Opening an online test that contains listening questions (question types 16, 17, 18 or 19) is unreliable. When a paper has more than one listening section, the audio downloads interfere with each other. A single audio whose download fails, or that returns no path, can stall or endlessly repeat the download. Separately, if loading the paper fails, or the response does not lead on to the next step, the screen stays stuck in its loading state. Every listening audio should be fetched exactly once, in order, and failures should leave a usable screen.

Right now, while walking the stored TestQuestionTypeBean list, the loop creates and executes a new a_2 task every time it meets a listening type, and each task calls downloadAudios on that type's own questions. downloadAudios works through shared state: it uses audioIndex to pick the next question and appends to audioList. With two or more listening types, several recursive chains run against the same index and list, so they skip or duplicate entries and the order becomes unpredictable. I'll make the loop only gather the listening questions into one list, skipping a null getQuestions(). Once the loop ends, if isDownloaded is set, I start a single task that runs downloadAudios over the combined list. The existing check of !isDownloaded afterwards stays as it is.

Inside downloadAudios, audioIndex is currently advanced only when the returned path is non-empty. The failure callback does not advance it at all, yet both branches call downloadAudios(questions) again. So an empty path or a network error retries the same question forever. I'll advance audioIndex unconditionally after the success handling and also in the failure callback. A bad audio is then skipped, the recursion moves on, and audioList holds only the valid paths. I'm choosing to skip rather than add a retry limit because the code already tolerates a missing path by simply not adding it.

In the paper-loading callbacks, the success path starts a follow-up task inside one branch, but the other branch does nothing. The failure path only shows a toast. I'll call e.a(OnLineTestDetailActivity.this) in both places. That call is probably what dismisses the loading indicator, but what it does should still be confirmed. Tests should cover a paper with two listening types, checking that every audio is requested once and in sequence. They should also check that an empty path and a failed request each still advance to the next question and finish, and that a failed paper load clears the loading state.